When PM is run with one method alone and an engine has no given NVPM, PM10_NV takes the FOA4 non-volatile value instead of that method's own value. A run with FOA3N therefore reports a PM10 built from another method. It should use the run's own method.

In PM's PM10 summation, a missing NVPM for a mode falls back to the NVPM_FOA4 value, whatever method the PM object was built with. That is fine when FOA4 is the chosen method. For any other method, PM10_NV and the PM10 sum mix in a value from a different method, and it may be NaN if FOA4 was never computed. The fix is to fall back to "NVPM_" plus this.method rather than a fixed FOA4. For an uncorrected method I still need to check whether an NVPM_ key exists under that name, since PM10 has no uncorrected variant. The comment should say the corrected value of the method is meant.

In EEDBTest I pin this down on engine 1PW010. The test runs insertPM, then a standalone PM with METHOD.FOA3N and setEI, and checks that PM10_NV for TO equals NVPM_FOA3N for TO. This has to happen before copyMethod(FOA4) sets NVPM, so the fallback is actually taken. The later assertions stay the same and now use the p fetched earlier.